The auto-entry runnable no longer matches the binding it works with. The AutoEntryState binding now lives in the binding package and exposes its count field as studentCountInput. AutoEntryRunnable still imports the old app.databinding location and reads countView, so the screen does not compile. The auto-entry batch and per-entry countdown should keep working against the current binding.

AutoEntryRunnable drives auto-entry. Mode 0 reads the number typed in the state's count field through ScreenController.parseNumber. It then schedules one entry per second on a Handler, followed by a completion message. The single-entry paths call controller.generateNumbers(). If the visible count is still above zero, they write back that count minus one, so the counter never goes below 0 and the batch size fixed in mode 0 is unaffected. All of this goes through controller.binding, typed as AutoEntryState, imported from app.databinding and read through countView. That class now lives in the binding package, and the field is studentCountInput. Other files are also moving to clearer names, such as the adapter's RecyclerView overrides and StudentRecord.roll. This file fails to compile only because of those two stale references.

I am keeping the fix to a rename. I change the import and replace each countView use with studentCountInput, in both decrement branches and in the batch read. I leave the logic alone. Adding an accessor on ScreenController would hide the binding access in one place, but the runnable already reaches into controller.binding directly, and a rename is easier to review. ScreenController.binding probably also needs to be typed against binding.AutoEntryState, which I still need to check. A test should pin three things: mode 0 schedules as many entries as the field holds, each single entry drops the field by one, and a field at 0 stays at 0.